The search-profile screen does not build cleanly. Its back press goes through an ad helper class and method that the project is moving away from. Its redirect confirmation dialog is assembled with builder calls whose short names are unclear and are not the standard AlertDialog.Builder methods. The screen should use the same interstitial-ad entry point as the other activities, and the dialog should be built with the ordinary builder API. Back press, the CANCEL/OK choices and the redirect to WhatsApp with the entered number should all keep working as before.

Today onBackPressed calls AdHelper.getInstance(this).showAdThenRun with the launcher icon, the activity and an AdCallback whose callbackCall runs finish(). The rest of the app uses a scattered set of AdHelper methods (showAdThenRun, showBackAd, showAd, showInterstitialAd). Those activities are moving to one call, AdManager.getInstance(...).showInterstitialAd, with the same arguments, and this screen should follow. AdManager is already imported here, so the AdHelper import can simply go. The callback shape stays the same, and finish() still runs only from callbackCall. The comment above the call should name AdManager instead of AdHelper so it stays accurate.

The second problem is in the number-submit branch. The AlertDialog.Builder chain calls e("CANCEL", …), g("OK", …) and i(). These names are unclear, and they don't match the androidx builder API, which is probably why the file fails to compile. From the listeners I can tell what they mean. CANCEL only dismisses, so it is the negative button. OK dismisses and then starts a VIEW intent with the WhatsApp send URL built from countryPicker.getFullNumber(), so it is the positive button. The trailing call has to be show(). I'll keep the title, message, listeners and intent exactly as they are. A hand-built dialog or a separate helper would be overkill for a one-line mapping.

Nothing else in the click handler should move. That covers the empty-number branch that requests focus on numberInput and the keyboard-hiding block that tolerates a null getCurrentFocus(). A test should check three things. First, back press calls AdManager.showInterstitialAd with R.mipmap.ad_ic_launcher and the activity, and the activity finishes once callbackCall fires. Second, the dialog shows a negative CANCEL button that only dismisses. Third, the positive OK button launches ACTION_VIEW with the send link and the picker's full number appended.